The close-locations list code no longer compiles after the location and list-item APIs were renamed. HeraLocation now takes latitude and longitude, and the builders for service info-desk and eco-station items take service and position. These call sites need to match so the map module builds again.

In CloseLocationsListUiState, the items are built by calling CloseLocationUiState.buildServiceInfoDesk and buildServiceEcoStation with the named arguments item and currentPosition. The sorting helper builds a HeraLocation using lat and lng. Elsewhere, MapFragment already builds HeraLocation with latitude, longitude and zoom. So the constructor uses the full parameter names, and the builders probably now expect service and position. Kotlin named arguments break as soon as a parameter is renamed, so these calls stop compiling.

The fix is to rename the arguments at each call. I keep named arguments rather than switching to positional ones, because positional calls would hide a swap between the two latitude/longitude doubles. The values passed stay the same: location, currentPosition, the isBookingEnabled-based status, and the service coordinates. The distance calculation and ordering therefore stay as they are. I still need to check the builders' actual parameter names. A test should confirm that the list order and the distances are unchanged.